Click handlers across the app guard against rapid repeated taps through DateTimeUtils.isDoubleClick(). That check should come from the time utility TimeUtil as isFastClick(), and every screen should be moved over. The aim is one consistent fast-tap guard everywhere, with each screen's behaviour unchanged.

In UserCenterActivity, onClick wraps its whole body in a negated DateTimeUtils.isDoubleClick() check. While that check reports true, the tap is dropped, so a quick second tap opens nothing. Many other screens do the same thing, either returning early, guarding onBackPressed in title-bar left-button callbacks, or guarding an item-click action as in DateActivity. I want them all to call TimeUtil.isFastClick() instead and to import TimeUtil in place of DateTimeUtils. Where a file's only use of DateTimeUtils was this guard, I drop that import. The negation and early-return forms stay exactly as they are.

I'm assuming isFastClick has the same meaning as isDoubleClick, returning true when a tap is too soon after the last one. I still need to check its time window and how it shares state. Some comments still mention isDoubleClick or the "DateTimeUtils double-click window", and those should be reworded. I also need to search the rest of the project for other callers. A test should show that a second call within the window returns true and that a later call returns false.